Our adapter class and its delegate-holder interface do not meet Kotlin's own SAM adapter contract. Kotlin code and the Kotlin runtime therefore cannot treat it as a function adapter or reach the function it wraps. The holder should follow that contract and hand back a real Kotlin function for every kind.

Right now FunctionDelegateHolder is a standalone interface whose getFunctionDelegate returns BaseContract. FunctionAdapter implements it by switching on kind and casting the wrapped function to SwitchCallback, Observer, CallbackDispatcher3 and so on. Kind 5 is the odd one: both getFunctionDelegate and invoke cast this.function to Observer, the same interface FunctionAdapter itself implements. That is unclear, and Observer is probably not a kotlin.Function. Kotlin's runtime expects the holder to be kotlin.jvm.internal.FunctionAdapter and to return kotlin.Function. So I make the interface extend it, change the return type to kotlin.Function, and cast kind 5 to Function1 in both places.

I am not wrapping or converting the delegate. The contract wants the underlying function object itself, not a new one. Every other cast target, such as SwitchCallback and CallbackDispatcher3, must also be a kotlin.Function, or the new return type will not compile. Those types still need a look, along with other implementers of the interface. A test should check that an adapter of kind 5 returns the very same Function1 instance it wraps, and that invoke forwards the value to it.